The urine screens call the adapter, the base-class hooks and the presenter through opaque one-letter names such as `a`, `g`, `b` and `c`. Each screen also names these differently. The code is hard to read and easy to misuse. Every screen should use the same readable names.

Today the disease list activity registers its binder with `adapter.a(UrineDisease.class, diseaseBinder)` and hands over the list with `adapter.a(items)`. It overrides `g()` to inflate `activity_urine_disease` and `a()` to start loading, which calls `presenter.loadDiseases()`. The sibling fragments are no better. Some use `a`, `g`, `b` and `c`, and others use `createView`, `initView` and `reloadData`. A reader cannot tell which hook does what. Having two overloads named `a` on the adapter also hides the order the comment cares about: the binder is registered before the list is set.

I'm moving the urine screens onto one vocabulary. The activity will override `createContentView()` and `loadData()`. It will call `adapter.register` and `adapter.setItems`, and it will use the base class's `mPresenter.loadDiseaseList()`. Because `@Override` is kept, each hook rename only compiles if `UrineBaseActivity` or its superclass declares that name, and each call only compiles if the presenter and the adapter expose that name. All of those need checking together, along with the other urine activities, probably including the detail and trend screens. The call order stays the same, so behaviour should not change. A test should still open the disease list and confirm that every `UrineDisease` row renders and the data loads.